The vehicle details screen assumes every vehicle has a colour and a year, but some assigned vehicles come back without one or both. The vehicle card should still show whatever is known instead of failing. The products list should also take the vehicle-specific product state that the presenter now produces.

The `VehicleDetailsScreen` contract declares `showVehicleCard` with non-null `colorCode` and `year`, and only `bodyTypeStringRes` is nullable. The presenter now loads the vehicle through `getVehicle2(isForciblyUpdate = true)`, and that source probably leaves colour and year empty for some vehicles. The current signature then forces the presenter to invent placeholder values or fail. I'll make both parameters nullable in the interface. That matches how body type is already handled and leaves the decision about what to show for a missing value to the fragment. `showVehicleProducts` also moves from `List<ProductStateUi>` to `List<VehicleProductStateUi>`, to match the presenter's `productStates` field.

The fragment's implementations of both methods need updating. The colour chip and the year text must cope with null, probably by hiding the element rather than showing "null" or an empty swatch. The products adapter also has to accept the new state type. Tests should pin down three cases: a vehicle with both colour and year, one with neither, and one with only a year. In every case the presenter passes the values through unchanged and the card renders without error.